On the deposit tab, the yearly profit is wrong: 10,000,000 at 18% shows 1,804,746, which counts 366 days while the daily rate is based on 365. Large deposits such as 80,000,000,000 also show wrong daily and yearly figures. Both should be correct.

Today `DailyProfitFragment` works out `benefitDay` as an int with `Math.round` on a float. For 80,000,000,000 at 18%, the value before dividing by 100 is about 3.9 billion, which is past the int range, so the round saturates and the daily figure comes out wrong. The yearly sum, also an int, would overflow too. I'll do the daily calculation in double so `Math.round` returns a long, and keep the day, month and year values as long. The `Math.round` calls around the month products do nothing on whole numbers, so plain multiplication is enough.

The year is six 30-day plus six 31-day months, which is 366 days. I could simply multiply by 365. Instead I'll keep the month breakdown: six 31-day months, five 30-day months and a 29-day last month, which total 365. The month values stay 147,930 and 152,861.

The test should pin 1,799,815 for the 10,000,000 case. For 80,000,000,000 it should pin a daily figure of 39,452,054 and a year of 14,399,999,710, which is exactly 365 times the day and beyond int range.